The watermark edit helpers still reach location data through LocationUtil.instance(), but LocationUtil now exposes its shared instance as INSTANCE(). Until the callers match, the address, coordinate and altitude fields of the custom watermark editor cannot build or fill in.

In the custom watermark's fill-in switch, several cases call LocationUtil.instance(). Case 2 uses it to get the AOI name when editFragment.selectLocation is null. Case 3 uses getLatLngList().get(latlonPosition) for Chinese and getLatLng() for other languages. Case 4 uses getAltitude(). The shared accessor is probably now INSTANCE(), so every one of these calls has to use that name. I could add an instance() alias on LocationUtil instead. I would rather keep a single accessor, though, and update the callers, so the two names don't drift apart.

Case 5 calls LocationUtil.getWeather() statically. I am leaving it as it is, but I still need to check that the static form still resolves. WMEngineerEditUtil, WMCustom2EditUtil and WMCustom3EditUtil also call LocationUtil.instance() and need the same rename.

A test should check three things. The address falls back to the AOI name only when selectLocation is null. The isClick flag and the content follow the Chinese/non-Chinese branch. The altitude content comes from LocationUtil.